The Byakugan overlay starts its quad draw with a bare `7` as the draw mode. Readers have to already know that this number means quads. That makes the rendering code hard to follow and easy to get wrong when editing. The mode should be spelled out by name. Rendering must stay exactly the same.

In CustomByakuganOverlay, the textured quad is begun with `buffer.func_181668_a(7, DefaultVertexFormats.field_181707_g)`. The mode argument is an unexplained integer. The value 7 is the OpenGL quads primitive, so behaviour is correct, but nothing in the code says that. The four vertices that follow only make sense as a quad, and the existing comment about top and bottom v-coordinates assumes the reader knows this.

I'll pass `GL11.GL_QUADS` instead, which needs the `org.lwjgl.opengl.GL11` import. I'm not adding a local constant, because the GL constant is the standard name and carries the meaning directly. The value is identical, so the vertex format, the UV orientation and the draw output don't change. The same literal appears in CanopyBarrierOverlay's background and accent quads, so I'm updating those too for consistency. There's no real behavioural test to write. A visual check that the overlay still renders unflipped is enough.